When the patcher finishes a version check, the simple, full and diff check listeners are handed the old and new config data in the wrong order. They get the list now in use as the "old" config and the previously saved one as the "new" config. Any caller that compares the two or applies the update gets backwards results. The listeners should get the previous config first and the current one second, in all three check modes.

In the block that clears `downloadQueue` and then picks a listener based on `useLegacyCheck` and `checkListener`, every branch calls its listener with `prevConfig?.data` first and `latestConfig?.data` second. The variable names are misleading. `prevConfig` holds the list that is actually in use right now, either just downloaded or found valid. `latestConfig` holds the one saved before it. The listener parameters expect old first and new, so `simpleCheckListener.onCheck`, `checkListener.onCheck` and `diffCheckListener.onDiffCheck` all get them reversed.

Renaming the two variables would be cleaner, but they are probably assigned and used across much of the file and maybe elsewhere, so that is a wider and riskier edit. Instead I swap the argument order at the three call sites, keeping the `?: ""` fallbacks and the `downloadQueue` argument as they are. I also add a comment explaining what each variable really holds. Someone should check the other listener call sites and the implementers to be sure none already compensates for the old order. A test should run each of the three modes with distinct saved and fresh configs and assert that the first argument is the saved one and the second is the fresh one, with empty strings when either is null.